The shared click-callback class no longer builds against the current album and dressing-table code. It still refers to the old top-level filter type, the old dressing category class, the filter adapter's old list property and the detail adapter's old click callback. It also carries two extra branches, one that reaches into Kotlin sequence internals and one that expects an IOException and a disk-cache editor. Neither belongs to this app's click handling. The class should compile again, route filter taps, edit taps and category taps as before, and only handle the app's own click kinds.

This class is one Function1 that switches on `kind` and casts `capturedA`, `capturedB` and the argument to whatever each branch expects. The filter branch compares the adapter's `selectedFilter` with the tapped filter. On a change it updates the selection and redraws the old and new rows by index, and it skips any index of -1. It looks those indices up through `capturedA.filters`, but the adapter's list is now `filterTypes` and its type is the nested `GPUImageFilterTools.FilterType`. The adapter also now exposes `filterTypes` and `selectedFilter` as internal, so this file can read them directly. I'll point the import at the nested enum and use `filterTypes`. The comparison, the -1 guards and the early exit when the same filter is tapped again stay as they are.

The dressing-table branches have the same kind of drift. The category branch casts `capturedB` to `DressingCategory`, and the class it should use is `CategoryItem`. The detail adapter branch calls `onItemClick`, and the callback it should call now is `onEditClick`. I still need to check that the adapter really declares `onEditClick` with a `DressingItem` parameter.

Kind 7 calls a helper with an unclear name on a sequences class, passing a `Ref.BooleanRef`. The `else` branch casts its argument to `IOException` and hands a `DiskLruCache` and its `Editor` to another such helper. Neither path is a UI click. Both tie this file to library internals that I don't want to depend on, so I'm dropping them rather than adapting them. With them gone, the `IOException`, `Function1` and `DiskLruCache` imports are unused. `Ref` stays imported because other branches may still use it, and I'll check that. One edge case: after this, a `kind` with no matching branch simply falls through to the final `return Unit` instead of hitting a cast. I need to confirm no caller still builds this class with kind 7 or higher.

A test should tap a filter that differs from the current one and check that `selectedFilter` updates, that only the two affected rows are redrawn and that the listener fires once. Tapping the already selected filter should change nothing. The edit branch should pass its `DressingItem` through to `onEditClick`.